When a table descriptor for an analysis (chart) layer goes through LayerListEditor.insert, it currently becomes a plain feature layer. The chart type and the charted columns are lost, and no chart appears on the map. Inserting such a descriptor should produce an analysis layer with sensible default chart properties for its columns. Every other descriptor should still produce a feature layer as it does today.

At present insert(ref, tdh, index, name, fire) always builds a FeatureLayer from the ref, the descriptor and either the given name or the table's name. It then calls getTableInfo so that a table that fails to open throws, and inserts the layer. A descriptor that describes an analysis carries a list of columns and an AnalysisLayerType, and this path ignores both. The name is no problem, because the analysis descriptor hands back the analysed table's name.

I'll work out the layer name once, then branch with an instanceof check on AnalysisTableDescHelper. For an analysis descriptor I build an AnalysisLayer, passing the ref, the descriptor, the layer name and properties from getAnalysisLayerType().createDefaultAnalysisProperties(getColumns()). Anything else gets a FeatureLayer. The local variable becomes DataLayer, which the code probably needs as a common supertype that still offers getTableInfo. I keep the check inside insert and don't move it up to callers, so every caller, the wizard included, gets the behaviour for free. A test should insert an analysis descriptor (a pie chart, say) and check that the result is an AnalysisLayer whose properties match its type. It should also check that a shapefile descriptor still yields a FeatureLayer.